In the "new/edit consumable usage" fragment, the text watcher that toggles the Save button stores its result in a local named `er`, which says nothing about its meaning. Rename it so the code reads clearly for whoever maintains the form validation. Behaviour must not change.

The `afterTextChanged` callback in `VareforbrugNyRedigerFrag` computes one boolean. It is true when the linetext, count, unitprice and productnumber fields all hold at least one character. It then passes that boolean to `enabled` on the `gem` button. The comment above it already explains that the note may be empty. The variable itself is called `er`, which tells the reader nothing. A descriptive Danish name matching the surrounding code, `alleUdfyldt` ("all filled in"), makes the condition read naturally at the point where the button is enabled.

This is only a rename of a local inside one method. The condition, the fields it checks and the call to `gem` stay exactly as they are, so nothing else in this file depends on the old name. I won't pull the expression out into a separate method, since it is used in only one place. A test, if one exists, should still confirm that Save is enabled only when all four fields are non-empty and the note is blank or filled.